The Pitchbook search screen no longer builds against the shared fragment and usage code it relies on. Those shared pieces have moved to a different calling style, and other screens such as risk ratings and the data browser are being brought in line. The screen should compile again and behave exactly as before: same title, back button and gradient toolbar, the same empty-state view, and screen usage reported once each time it becomes visible.

Right now the fragment overrides a `configuration` property with a getter, calls a free `sendAppScreenUsage(it)` on the view model, and assigns `emptyView` on the results list as a property. The matching changes in `RiskRatingsFragment` and `DataBrowserResultsFragment` show the new shape. `IFragmentConfiguration` now expects a `getConfiguration()` function, and `sendAppScreenUsage` is an extension that is called on the view model itself. So I override `getConfiguration()` and return the same `FragmentConfiguration(false, true, ...)` with `shouldShowBackButton` and `toolbarBackgroundId` set as today. I switch both usage calls to `it.sendAppScreenUsage()` and will check whether the extension from `usage.firebase_usage` needs an explicit import. The list's empty view apparently no longer maps to a property I can assign, so I call `setEmptyView(binding.emptyView)` directly.

The reporting rules must not move. The visibility check stays at `!isHidden && isVisible`, `onHiddenChanged` still reports only when `!hidden`, and the flag is still updated after the send so that showing the fragment reports once. A test should check the configuration values and that one show produces exactly one usage event.